Several classes set up their commons-logging logger by loading their own class by name through a hand-written helper and a cached static field. The logger should come from the class itself. The goal is one simple, uniform idiom that survives renames and packaging changes and has no fragile static-ordering tricks.

Right now EDirBackendSaveServiceUddi declares a package-visible static serviceClass with no initializer. The log field's initializer checks whether it is null, calls classForName with the literal "com.novell.uddi.backend.edir.EDirBackendSaveServiceUddi", and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comment admits that serviceClass is always null at that point, so the caching does nothing. The only real effect is a string that has to match the real class name. That hidden coupling breaks quietly on a rename or move, and it depends on statics initializing in textual order. Using EDirBackendSaveServiceUddi.class gives the same Class object, is checked by the compiler, and cannot throw.

So I replace the initializer with the class literal, then drop serviceClass and classForName. Both are package-visible, so before removing them I should grep the package to make sure nothing else calls them. I expect nothing does. The logger's category name stays the fully qualified class name, so log output and configuration are unaffected. The same idiom repeats in sibling classes such as EDirUtils, EDirBackendSaveTModelUddi, Messages and the Backend*Uddi classes, and I clean those up together. A quick test can assert that the logger initializes without error. Compilation already pins the rest.